The RecyclerView adapters pick row holders and sticky headers by comparing raw integers: 900, 1000, 1100, 1200 and 10000. The same sticky-section number is repeated in several places per adapter (onCreateViewHolder, getHeaderLayout, isHeader) and across adapters. Nothing ties these numbers to the values the row models report from getViewType, so a typo or a later renumbering would quietly break headers or leave a holder null. The adapters should refer to view types by meaningful shared names, matching whatever the models use. Rendering and header behaviour should stay exactly as they are today.

Today SectionsAdapter switches on viewType with case 900 for the location row and case 10000 for the sticky section. Any other type falls out of the switch and returns null. getHeaderLayout returns R.layout.row_value2 only when a model's getViewType() equals 10000 and returns -1 otherwise. isHeader checks for the same 10000. bindHeaderData casts to TestStickySection on the assumption that every such model is one. TestMachineProducersAdapter follows the same pattern with 1200 and 10000. ColoredFillBarAdapter uses 1000 and DynamicSizeRowsAdapter uses 1100, and both fall through to the base adapter otherwise.

The problem is not a wrong value. It is that the contract between model and adapter lives in bare literals, and the comments even warn that the numbers must match what the models report. If one of the three 10000 comparisons in an adapter drifted, the header would inflate with a holder while isHeader disagreed. Or a model's type would return null from onCreateViewHolder. A single named source is what prevents that.

I'm replacing the literals with static final int fields on a shared Constants.ViewType class in com.velmemex.revolution.model.ui, next to BaseModel and BaseViewHolder. The names are LOCATION_RESULTS, STICKY_SECTION, SLOT_MACHINE_PRODUCER_RESULTS, MACHINE_RESULT_BY_PRODUCER and ROULETTE_METERS. The fields have to be compile-time constants, or they can't be used as case labels in the switch statements. That rules out an enum, which would also force getViewType's int contract to change everywhere. Per-adapter private constants were the obvious alternative the code suggests. I'm rejecting them because STICKY_SECTION is shared between two adapters, and the point is for models and adapters to read from the same place.

Each constant's value must equal the literal it replaces, or existing models stop matching: 900, 1000, 1100, 1200 and 10000. I'll confirm the constants class carries those values. I'll also check whether the model classes' getViewType implementations should switch to the same names, probably yes for consistency. In SectionsAdapter the header cast to TestStickySection and the -1 fallback stay as they are. Only the comparisons and the comments that cite the numbers change. I'll update the class Javadoc and inline comments so they name the constants instead of numbers.

A test should pin the values themselves, asserting each constant equals its former literal. For SectionsAdapter, it should check that onCreateViewHolder returns a LocationResultsHolder for LOCATION_RESULTS and a StickySectionHolder for STICKY_SECTION. It should also check that getHeaderLayout returns row_value2 for a sticky model and -1 for a location model, and that isHeader agrees with getHeaderLayout for both.